On the recharge screen, if the entered amount fails validation when paying by Alipay or WeChat, the "正在联网，请稍候..." loading dialog appears and then stays on screen. No request is sent, so nothing closes it and the user is stuck behind a spinner. The dialog should appear only when a payment order is really being requested.

Right now both payAlipay and payWechat in BaseRechargeActivity call showLoadingDialog before AmountValidator.validateAmount. When validation returns false, the method just falls through. The dismissal only happens on the request's own path, so the dialog stays open. The code comments already admit this. The same ordering appears in DoBuyActivity's recharge methods and in RechargePresenter's three pay methods, so I'm fixing those too. SetMealBuyActivity uses an early-return shape, and there an explicit dismissLoadingDialog in the failing branch fits better.

Here I'll move showLoadingDialog inside the successful validation branch. I prefer that to adding a dismiss call in an else branch, because the dialog never flashes and there is no show/dismiss pair to keep in sync. I'll also drop the stale comments that describe the bug. The subscriber callbacks don't change. A test should check that an invalid amount leaves no loading dialog visible and sends no order request. A valid amount should still show the dialog before the request starts.